The index view that shows a current number followed by a total ignores the text sizes configured for each part. The current index always comes out at the platform's medium text size and the total at the small size, whatever the developer sets. Each part should render at its own configured size so the view can match different layouts and designs.

Right now the spannable text gets a foreground color span on each part, then a TextAppearanceSpan over the same range. The span uses android.R.style.TextAppearance_Medium for the current index and TextAppearance_Small for the total. Those styles carry their own text size, so the fields currentIndexTextSize and totalIndexTextSize, which the class keeps and which are probably read from attributes, never reach the output. I want an AbsoluteSizeSpan over each range, using (int) currentIndexTextSize for 0 to currentIndexLength and (int) totalIndexTextSize for totalIndexstart to text.length(). The one-argument constructor reads its value as pixels. That fits if these fields hold dimensions already resolved to pixels from the TypedArray, which I still need to confirm.

Simply dropping the TextAppearanceSpan is not enough, because then both parts would fall back to the view's base size. A TextAppearanceSpan built from a custom style would be heavier and still would not take a runtime float. The appearance spans may also have changed typeface or color. The ForegroundColorSpan still sets each part's color, but I should check whether the StyleSpan import is applied elsewhere for bold. Casting to int truncates fractional pixel values, which is acceptable here. The TextAppearanceSpan import may become unused. A test should build the view with distinct sizes and check that each range carries an AbsoluteSizeSpan with the matching pixel size.